The habits-tab test for adding a goal only checks the goal's name, type and hidden goal section on the detail screen. It never checks the participant count or the "joined today" indicators. This means a regression in how member numbers are shown would go unnoticed. Someone else should already be following the goal before user 5 joins. The detail screen should then report one participant, one joined today, and a single avatar. The check on the stored record must still locate user 5's entry reliably.

At present, addAGoalFromTheHabitsTab opens the habits tab for user 5, taps the add-goal button on the first row, and waits for the detail screen to show "晨跑". It asserts the type name and that ll_goal is hidden, then tests the step-adding flow. At the end it reads the first row of the userGoals table and asserts that its userId is 5. That works only because user 5's entry is the sole row in the table. The detail screen's member count, today's additions and the avatar slots are never exercised, because no one else follows goal 102.

I seed that state first with addGoal(6, 102, 2), which probably gives user 6 a userGoals entry for goal 102 with a plan count of 2 (the helper's exact meaning still needs a look). On the detail screen I then assert "1人参加" in tv_memberCount and "1" in tv_todayAddMembers. I also assert that iv_today_add1 is visible and iv_today_add2 is gone, which pins down how the avatar slots behave for a single member. The seeded row breaks the old table(...).get(0) lookup, because user 6's entry would come first. So I switch to server.where("userGoals", "userId", 5).get(0) and drop the now-redundant userId assertion. The goalId and planCount checks stay as they are.